The auth module's data-binding registry cannot inflate the my-profile screen (fragment_my_profile). Neither a view nor a tag resolves to a binding, so the profile form cannot get its binding. The registry should recognise this layout the same way it recognises preferred payment.

AuthBinderMapper checks each known layout in getDataBinder. It returns a binding only when both the layout id and the view's "layout/<name>_0" tag match; otherwise it falls through and probably returns null. getLayoutId maps tag strings back to layout ids in the same way. fragment_my_profile has no entry in either method. Inflating it yields no binding, and its tag resolves to nothing. A FragmentMyProfileBinding class now exists. It exposes llRegisterContent, llDatePicker, loopView and viewDismissPicker, so the mapper only has to route to it.

I keep the style this file already uses, a combined id-and-tag check that returns the binding. MenuBinderMapper's tag-mismatch exception is a different convention, and I won't bring it in here. I place the new entry next to fragment_preferred_payment in both methods so that the two stay paired. A test should check three things: a view tagged "layout/fragment_my_profile_0" yields a FragmentMyProfileBinding, a wrongly tagged view gets no FragmentMyProfileBinding, and getLayoutId returns R.layout.fragment_my_profile for that tag.